The image slider adapter is written against library classes and methods with unclear short names: a pager base class `a_2`, overrides all called `a`, and an image-loading chain `d.g.a.b_2.c(...).a(...).a(...)`. Nobody can tell which pager callback is which, or what the load call does. The adapter should use the standard AndroidX pager API and the standard Glide API. It should behave exactly as it does now, so the code can be read and maintained like the other adapters being moved to those APIs.

Right now ImageSliderAdapter extends `a_2` and overrides four methods that are all named `a`. I can only tell them apart by their signatures. The one returning `paths.size()` is the page count. The boolean one that compares the view to the LinearLayout object is the view-to-key match. The one that inflates `item_image_slider` is page creation. The void one that removes the LinearLayout from the container is page destruction. These map directly onto PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so I rename each override and make the class extend `androidx.viewpager.widget.PagerAdapter`. The image load is a context-bound request that loads a file URI into an ImageView, which is `Glide.with(context).load(uri).into(imageView)`.

I keep the behaviour as it is. Each page is still the inflated LinearLayout root used as its own key, and the casts in `isViewFromObject` and `destroyItem` still hold. I only rename and do not restructure, because that keeps the risk low. The other pager adapters, such as BannerSliderAdapter, and the Glide users, such as PreviewDialog, are being moved the same way, and the build needs the AndroidX viewpager and Glide dependencies. A check should confirm that the slider shows one page per path, loads each local file, and removes pages cleanly while swiping back and forth.